When a user picks an image to upload from the mine/profile screen, the compressed JPEG is written back over the file they picked, which silently changes or degrades their original photo. The upload should use a compressed copy and leave the user's original image untouched.

Right now the picked `file` is decoded into a bitmap, scaled with `ImageUtil.compressScale`, and then re-encoded as JPEG at quality 100 through a `FileOutputStream` opened on that same `file`. Once it is flushed and closed, `uploadImg(file)` sends it. So the upload works, but the user's own picture is overwritten by a rescaled JPEG. That is probably also fragile for images we may not own or be allowed to write. The fix is to encode into a separate file and upload that instead. I'll put it under the activity's external cache directory in an `image` subfolder, using `FileUtil.checkDirPath` so the folder exists. I'll name it with `System.currentTimeMillis()` so repeated picks don't collide.

I'll keep the decode and compression logic and the existing catch blocks unchanged. Only the output target and the argument to `uploadImg` move to the new file. `getExternalCacheDir()` can return null when external storage is unavailable, and `getActivity()` could be null if the fragment is detached. Both still need a look. Cached copies also pile up, but the system may clear the cache, so I'll leave cleanup aside. A test should check that the picked file's bytes stay the same after upload and that `uploadImg` receives the new cache file.